The DOCX exporter produces document bodies that fail schema validation. The VML shapes use an undeclared o: prefix, and copied paragraph properties carry attributes that were never set on the source. Word and strict consumers need a valid WordprocessingML body.

When the helper copies paragraph properties, it sets every spacing attribute (after, afterAutospacing, afterLines, before, beforeAutospacing, beforeLines, line, lineRule) from the source. It also sets textAlignment and textDirection unconditionally. Unset getters return null or defaults, so the new pPr probably gains empty or meaningless attributes, and that likely breaks validation. Guarding each spacing attribute one by one would be verbose. Copying the whole source spacing element with set(spacing) carries over exactly the attributes present. For alignment and direction, I only set them when the getter is non-null. Separately, the v:rect and v:line templates write o:spid but declare only xmlns:v, so the fragment needs xmlns:o for the office namespace too.

In the existing test, which already checks shape colours and w:line="360", I will call validate() on the CTDocument with an XmlOptions error listener. I will assert that it is valid and report the collected XmlErrors in the failure message. That pins down that shapes plus the 1.5-spaced two-line text give a valid body.